In the EPUB parser, spine-based image pages are never added. The fallback path passes no save path for the XHTML item, so the lookup of its cached file fails before any page is registered. Spine images should show up as pages, like the other entries.

On the spine path, M2EpubParser calls fallbackProcess with bHref?.href!! as the path, null for the fourth argument, null for saveFilePath, and pagePlace. Inside fallbackProcess, saveFilePath, contentId and chapterId all need values, because the call to EpubUtil.getEpubFileEachPath unwraps them with !!. The null saveFilePath therefore throws before a page is added, as the comment there says. Both the cached-file branch and the later download branch are skipped, so spine pages never appear.

The smallest fix is to pass bHref.href as saveFilePath. That href is already known to be non-null from the earlier !!, and it names the XHTML file that getEpubFileEachPath should resolve against. I would rather not make saveFilePath optional inside fallbackProcess, because it needs a real path to find the cached file. I still need to check that contentId and chapterId are set on this path. I also update the comment. A test should check that an EPUB whose spine entries use this fallback ends up with pages and does not throw.